When a rewarded interstitial fails to load and the next network is tried, an unknown network can cause a duplicate ad request, because a load has already been issued for the network after it. Each failure should request exactly one ad from the next network.

In the failure callback, when there are more networks to try, the code logs the event, calls getNextAdNetworkInterstitial() and then unconditionally calls initInterstitial(). The comment and the fix imply that for an unrecognised network, getNextAdNetworkInterstitial() already moves index past it and itself starts the next request. So initInterstitial() then fires a second load. I still need to confirm that in getNextAdNetworkInterstitial() itself. I can't easily change that function's contract, since other callers probably depend on it. Instead I capture index before the call and call initInterstitial() only if index is unchanged afterward. That is the only sign the call gives of having handled things itself.

VideoAdManager has the same pattern in its rewarded-video failure path with initVideoAd(), so it gets the identical guard. A test should simulate a load failure where the next entry is an unknown network and assert that exactly one load is issued. A known next network should still load once through initInterstitial().